Tidy up some small inconsistencies in the network-checking code without changing what it does. One spot uses the fully qualified android.net.ConnectivityManager even though the short name is used elsewhere. The network request is also built through a throwaway builder variable. The loader constructor keeps a redundant local alias for the NetworkChecker singleton. All of this makes the code noisier to read.

Today isWifiConnected compares the active network type against android.net.ConnectivityManager.TYPE_WIFI, spelled out in full. The same class is referred to as ConnectivityManager a few lines later, in the cast and in ConnectivityManager.NetworkCallback, so the short name already resolves and the qualifier adds nothing. On P and above, the NetworkRequest is built by storing a NetworkRequest.Builder in a local, adding NET_CAPABILITY_INTERNET, and then calling build on that local. Chaining build directly onto the builder produces the same request and drops a variable that nothing else uses.

The BaseAdLoader constructor assigns NetworkChecker.getInstance() to a local checker, copies it into the field, and then calls isInitialized and init through the local. I will assign the field directly and go through networkChecker instead. It is the same singleton object, so the first-loader-only init guard behaves exactly as before. None of this should change behaviour, so existing tests should pass unchanged. At most, a check that a second loader does not call init again would pin the guard.